When the tests screen opens for equipment that has no potential/resistance test data yet, the loader creates the row in the database but still returns nothing. The caller should get the stored row on that first load, exactly as it does when the row already exists.

In cargarPruebas, datosPruebaPotencialResistencia holds the earlier query result. If that is null, the code builds a Dato3PruebaPotTeoPrac from dato3Pruebas.numOs, dato3Pruebas.uid and tipoProceso and inserts it through mDato3PruebaPotTeoPracRepo. But it never assigns anything back to the variable, so the function returns null on the very call that creates the row. Only a later load sees the record. Whatever the caller does with the result probably shows nothing, or bails out, the first time.

Assigning the locally built registro would be shorter, but it would miss anything the database fills in, such as a generated id. So right after the insert I re-query with mDato3PruebaPotTeoPracRepo.getBy using the same numOs, uid and tipoProceso keys, and I update the comment to match. This assumes the insert has completed before getBy runs; I need to confirm the repo's insert actually waits. A test should check that a first load returns a non-null row carrying the given numOs, uid and tipoProceso, and that a second load returns the same row without inserting a duplicate.